The contact import's finish dialog misreports what happened. Every result is prefixed with the success text, so a failed import reads as success followed by failure. The dialog is reused, so a second import can show the text left over from the first. If the contacts query returns nothing, the user gets no finish message at all. Each run should show exactly the message that matches its own outcome.

The worker thread picks a string resource for the outcome and posts it to the handler with MESSAGE_SHOW_FINISH_DIALOG. The handler then builds the tip by taking setting_import_contact_secceed_message and appending the chosen resource, so a failure message always follows a success line. When the cursor is null, run() simply returns without posting anything, so there is no finish dialog. mFinishedDialog is built once and reused, and nothing sets its message on later runs. That is probably why a repeat import shows stale text.

I'll make the tip just the resource the worker picked, and have the null-cursor path post setting_import_contact_fail_message. Before each show() I'll write the tip into the dialog's mdb_simple_dialog_message TextView. I prefer this to rebuilding the dialog every time because the reuse logic stays as it is. It needs a TextView import. The test should import contacts and wait for the finish dialog to read "联系人导入完成". It should then import again with the same contacts, so no new words are added, and expect "导入联系人失败，没有加入新词". It reads the latest showing dialog's message view, which checks both that the text is replaced and that the success prefix is gone.